The status, template and state-handler names in the actor base class are misleading. The array holding an actor's active statuses is called `party`. The method that loads template parameters is called `setPose`. The handlers for dispatch states 6 and 8 are `rest` and `rest2`, although one plays a hurt reaction and the other finishes dying. These names make the status code and the subclass overrides hard to follow and easy to get wrong. The members should have names that say what they do, used the same way in every subclass and caller, with no change in game behaviour.

The base actor keeps its active statuses in a `Buff[]` named `party`. `initActor` sizes it to 12 and `disposeActor` nulls it. `addStatus` either reuses the slot that already holds the same status id or takes the first free one. `cureStatus` and `tickEffects` remove entries, and `applyStatusModifiers` and `refreshStatus` fold them into stats and flags. Nothing here concerns a party of characters, and a reader who meets `party[i].values[0]` has to reverse-engineer that it is a status id. I want the field named `buffs`, matching the element type.

`setPose(byte template)` allocates a 64-entry `data` array, copies the template row from `GameData.templates` and stores the template id in `data[0]`. It sets no pose. Its own doc comment already says it loads the template's parameters, so `loadTemplate` is the honest name. Hero's `initialize`, `Pet.create` and the actor factory in `Game` all call it, so those call sites have to move with it. The other changes in this batch, such as `refreshStepLength`, `playHitSound` and `getAttributeBonuses`, follow the same rule of naming by what the code does.

The dispatch switch sends state 6 to `rest()` and state 8 to `rest2()`. In the base class, `rest` runs `updateMovement(false)` and starts a new turn once the animation is done. `rest2` waits for the animation and then adds attribute 128. The subclasses make the meaning clearer. Hero's `rest` sets a timer of 3 and disables the hero. MonsterTurn's `rest` decays its `rageLevel`, and its `rest2` calls `startDying` in phase 0. These are a hurt handler and a dying handler, so I am renaming them to `updateHurt` and `updateDying`.

I could keep the old names as thin delegating aliases, but that is dangerous with virtual dispatch. If the base switch calls `updateHurt` while a subclass still overrides `rest`, the override is silently skipped. Hero would stop disabling itself when hurt and monsters would stop dying properly, and nothing would fail at compile time. That is why the base definitions, the switch arms and every override in Hero and MonsterTurn have to be renamed together. Overrides in the files I haven't checked yet also need a search. MonsterTurn's `updateDying` is `final`, and Hero's `updateHurt` is `final`, which is fine because nothing subclasses them for these methods, but I should confirm that.

I am deliberately leaving the logic alone. The 12-slot size, the innate source value 8 mapping to a duration of -1, the `values[3] <= level` cure test, and `clearSkills` replacing the array with a new one of `count` slots all stay exactly as they are. Only the identifiers change. Outside code that reads the field directly by name, such as UI panels that list statuses or save and load code, needs a project-wide search for `.party`, `setPose(`, `rest(` and `rest2(`. A leftover `rest()` that still compiles is the main risk, because it would just become a dead method.

For verification, behaviour should be identical before and after. A test should add a status, re-add the same id and check that it lands in the same slot. It should cure it at a sufficient level and tick a timed status down to removal, checking that `refreshStatus` clears `status` afterwards. It should also drive an actor of each subclass into states 6 and 8 and check that the subclass handler runs: Hero becomes disabled with timer 3, and a monster in phase 0 starts dying.